The web view wrapper and its callers invoke WebView and WebSettings methods through short, meaningless names such as a, b, c, e and f. That hides what each call configures, and it probably does not build against the web view library's real API, where these methods carry their documented names. Every call should use the library's actual method names, including the teardown override, JavaScript loading, the settings setup and the SDK initialisation. Behaviour must stay exactly as it is: the same values, the same call order and the same favicon handling.

Today the wrapper configures its settings through calls like settings.e(true), settings.c("utf-8"), settings.c(100) and getWebSettings().b(1). It runs JavaScript with a(...) and overrides a teardown method called e() that ends by calling super.e(). The favicon check reads request.a(). Nothing in these names says what they do, and the library's own classes expose named methods. So the code is probably broken at compile time, and it is hard to review in any case. The fix is to call the real API methods under their documented names while leaving the arguments and the order alone.

Mapping each letter back to a method is the tricky part, because one letter stands for different methods depending on the argument type. On settings, c takes a String in one call and an int in another, so those are the default text encoding and the text zoom. On getWebSettings(), c(true) is database enabling. Likewise a(String) is the app cache path while a(int) is the cache mode, and b(true) enables the app cache, b(String) sets the database path and b(int) sets the mixed content mode. I pin each one down from the argument type and from the nearby comments. The MIXED_CONTENT_NEVER_ALLOW note confirms b(1). The cache-mode comment confirms a(2) and a(3). The setDomStorageEnabled and setJsEnable wrappers confirm d and f. In the setup block, e, g and h line up with wide viewport, overview mode and zoom support. a(jsInterface, obj) is addJavascriptInterface, j() is stopLoading and e() is destroy.

I could add forwarding shims that keep the letter names working, but that keeps the opacity and clashes with the real base-class signatures. I'm also keeping the numeric literals 1, 2, 3 and 100 as they are. Swapping them for named constants would be nice, but it is not needed to get correct behaviour, and I want this change to stay a pure rename.

Teardown needs care. The override has to become destroy(), keep @Override, and call super.destroy(). Its order stays the same: stop loading, turn off JavaScript, remove views, clear the dispatcherClient, then run the base teardown. That order is what stops teardown callbacks from reaching the delegate. The favicon interception still applies only on Lollipop and later and still matches "favicon.ico" anywhere in the URL. runJavascript still appends "()" only when the name doesn't already end in ")".

Callers have to move to the new names at the same time. The game activity should use loadUrl, setLayoutAlgorithm, canGoBack/goBack, destroy, onPause and onResume, and the application's QbSdk setup should use initX5Environment with onCoreInitFinished and onViewInitFinished. The activity's WebViewClient override is still named e(WebView, String) and calls super.e. That one still needs a look, because it probably has to match the client's URL-override method for the override to take effect. Other files may call the wrapper's old names too, so I'll search the project for them.

For tests, I want a build against the real library to succeed. Beyond that, a test should check that a favicon request gets the empty response without reaching the delegate. It should check that runJavascript("f") loads "javascript:f()" and that runJavascript("f(1)") runs unchanged. After construction, text zoom should be 100, zoom support should be off, the encoding should be utf-8, DOM storage and database should be on, and the mixed content mode should be 1. The cache mode should be 2 when the device is connected and 3 when it is not. Finally, after destroy(), JavaScript should be disabled and the dispatcher cleared before the base teardown runs.